In LaserFileUtils, the loop that walks a directory and writes its regular files into a zip uses meaningless names like it2 and file2. That makes the entry-naming logic hard to follow. It should read clearly, with exactly the same behaviour.

The code currently takes the parent of each input file and converts it to a URI. It walks the file top-down with FilesKt.walk and skips anything that is not a regular file. For each regular file it opens a ZipEntry named by relativizing the file's URI against the parent URI, then copies the bytes through a FileInputStream in 8192-byte chunks. The iterator is called it2 and the walked file is called file2. Those names say nothing, and they make the relativize call harder to check than it needs to be. I am renaming them to walked and entry, the same kind of cleanup the SoLoaderCompat locals are getting.

This is purely a rename inside one block. The parentFile null check, the isFile filter, the entry name and the stream handling all stay as they are. There is no other code to touch, because both variables are local. Existing zip tests should keep passing unchanged. A useful test would pin that /a/logs/x.txt zipped from parent /a produces the entry "logs/x.txt", and that directories produce no entries.